The control-review order PDF prints the literal word "null" in the company phone line when the company has no second phone number. The "|" separator is already hidden in that case, but the empty number is not, so headers read like " 2222    null". The vehicle block has a related problem: every field is read from the order's embedded vehicle, which is not the vehicle record the document is meant to describe. The header should show only the phones that exist, and the vehicle section should show the correct vehicle's data throughout. The other PDF templates need the same phone fix.

The company header builds the phone line with String.format(" %s  %s  %s", ...), passing the main phone, then either "" or "|" depending on Utility.IS_EMPTY_OR_NULL(company.getSecond_phone()), then company.getSecond_phone() unconditionally. The comment above it says a single number shows no dangling bar, and that part works. The third argument is never guarded, though, and String.format turns a null argument into the text "null". A company with only a main phone therefore gets "null" printed in its header.

My fix is to guard the third argument with the same IS_EMPTY_OR_NULL check and substitute "" when it is true. I'll leave the format string and its fixed spacing alone, so when a second phone exists the output is byte-for-byte what it is today, for example " 2222  |  8888". I thought about building the string conditionally or trimming it. That would also change spacing in the normal case, and the header cell centres its text anyway, so a few trailing spaces don't matter. An empty-string second phone already printed as blank, so the new guard only changes the null case. The same format call exists in the default, RD, review and HO review tasks, and I'll apply the identical guard in each so all templates agree. In the HO variant the separator is computed into cellPhone first, and only the last argument needs the guard.

The vehicle data is the second issue. Both the subject grid in the switch and vehicleDetail(PdfPTable) call order.getVehicle() for each field: model name, style name, code colour, colour, year, plaque, chassis, and the fuel and transmission names. These should come from the vehicle the task is rendering. I'll read them all from a single vehicle reference the task holds, so every cell describes the same object. Brand stays on order.getBrand() and mileage and fuel percentage stay on the order, because those are order-level values and the code reads them from the order today.

Before I switch, I need to check where that vehicle reference is assigned in this task and confirm it is set before the document-building code reaches the subject grid or vehicleDetail. If it can be null for some order types, the report would fail when the vehicle case runs. The chained getVehicle_fuel().getName() and getVehicle_transmission().getName() calls also deserve a look, since they depend on those sub-objects being populated on whichever vehicle is used. Beyond that, the module-3 branch, which picks the colour-code cell or the colour swatch via pdf.getColorVehicle, just gets the new source and keeps the same logic.

The other templates are changing at the same time for unrelated neighbouring bugs. In the default and RD tasks, the photo table's alignment and width were being set on the wrong table, and the "</title>" scan read past the end of the string and skipped one character after the tag. Those fixes belong to those files. This task has no photo or title parsing in the parts I'm touching, so I'll only make the phone and vehicle edits here.

For tests, I'd render the company header with a null second phone and assert the text contains neither "null" nor "|". I'd repeat that with an empty string, and check that a present second phone still yields " 2222  |  8888". For the vehicle section, I'd build an order whose own vehicle differs from the task's vehicle and assert that model, style, year, plaque, chassis, colour, fuel and transmission cells show the task's vehicle, while brand and fuel percentage still come from the order.